The matrix that rotates one direction vector onto another comes out wrong: its fourth row and column are not those of a proper rotation, so transforming points with it collapses or distorts them. It should be a clean rotation with no translation or scaling.

In this branch of the rotation-between-vectors code, I build two helper matrices, q from the rows from, u and norm, and r from u, its perpendicular and Vec3f.ZVector, then combine them. Both come from the no-argument Matrix44f constructor, and setRow only fills rows 0 to 2 with three-component vectors. The fourth row and column are probably left as the constructor set them, most likely all zeros, so the bottom-right element is 0 rather than 1. Any product of these matrices then carries that degenerate homogeneous part into the result.

The simplest fix is to create q and r with the existing constructor overload that takes true, which I expect starts from identity. setRow then overwrites the 3×3 block and leaves an identity fourth row and column. That is cleaner than patching element [3][3] by hand afterwards. I should still check what that overload does, and whether other branches of this method start from a zeroed matrix too. A test should rotate from onto to and check the result equals to. It should also check that the bottom-right element is 1, the translation is zero, and a transformed point keeps its length.